The anvil cost calculation has clumsy code in two places: the material-repair loop uses a throwaway damage variable, and the enchantment-level clamp needs several lines and a pointless comparison to take a maximum. I want both simplified so they are easier to read, with anvil results and costs unchanged.

In the repair loop, the new damage goes into a local that is used once and then passed straight to func_77964_b. Nothing else reads it, so I can pass the expression directly. The loop condition, the repairWithMaterialUnitCost increment, the recalculated damageToRepair and repairCount do not change. In the enchantment merge, the current code takes the larger of the output's existing level (defaulting to 0) and the right-hand item's level, compares that with newLevel, and assigns it back only if it differs. That conditional assignment is just a maximum, so one nested Math.max over newLevel, currentLevel and rightLevel expresses it.

Before relying on currentLevel and rightLevel, I need to check that they hold the same values as outputEnchantments.getOrDefault(enchantment, 0) and rightEnchantments.get(enchantment) at this point. That includes the zero default when the output lacks the enchantment, and nothing modifying them in between. The comment about the cap never lowering a level already above the maximum still applies. A test should confirm that merging an over-cap level with a lower one keeps the higher level, and that material repair costs are the same as before.